Several shared editor settings have names that say nothing about their purpose. offsetJ holds the text colour, radiusK the opacity, offsetL and offsetM the letter and line spacing, strokeWidthO the text size, sizeJ the shadow blur, textS1, sizeT1, sizeU1 and shadowColorW1 the text effect's name, intensity, thickness and colour, and colorListenerA the current link. Anyone reading the text and sticker panels has to trace each one back before they can change it safely. Please give these fields names that describe what they hold, with no change in behaviour and no change to any default value.

EditorDefaults is a bag of static fields that the text editor panel, the sticker panels and the font and colour list all read and write. The text panel fills offsetJ by parsing the sticker's colour, or -2 when the colour is missing or empty. It fills radiusK from opacity, offsetL and offsetM from latter_spacing and line_spacing, and strokeWidthO from size, with -1 falling back to 20. StickerEditFragment writes strokeWidthO, offsetL and sizeJ as its sliders move. The font list chooses between shadowColorV1 and offsetJ based on whether textS1 is "Hollow" or "Splice". Because the names suggest offsets and radii, the colour checks against -2 look arbitrary and the shared state is easy to misuse.

I'm only renaming here. The types and initial values stay the same: -2, 100, 0, 0, 20, 50, EMPTY_TEXT, DEFAULT_SIZE and DEFAULT_SHADOW_COLOR. colorListenerA becomes defaultLink, but the other StickerLink fields on the same declaration keep their names. I won't touch the many other opaque fields, such as sizeC0, nameD0, offsetH0 and indexC1, because that would make the change too large to review. Comments that name the old fields, such as indexC1's "starts at -2 like offsetJ" and the comments in StickerEditFragment and TextFontListFragment, need updating so they don't point at names that no longer exist.

Every reader and writer has to move over in the same change, or the build breaks. That covers TextEditorPanelFragment, StickerEditFragment, StickerPanelFragment2, TextFontListFragment, and probably other panels I still need to search for. Reflection or string lookups by field name would not fail to compile, so I need to grep for the old names as strings too. No new test is needed beyond compiling. Existing behaviour checks should still pass: -2 still selects list position 0, and an unset size still resolves to 20.